The date strings from the Misc helpers are misleading. getCurrentDate and getDateTime report the month counted from 0, so January shows as 0. getDateTime also prints the hour on a 12-hour clock with no AM/PM marker, so morning and evening times look the same, and single-digit minutes come out as "9:5". Both helpers should give the real calendar month, and getDateTime should give a 24-hour hour and two-digit minutes, so the timestamps shown to users can be read correctly.

Both helpers read fields straight from a Calendar. Calendar.MONTH runs from 0 to 11, so every month comes out one too low. In getDateTime the hour comes from Calendar.HOUR, the 12-hour field that runs from 0 to 11. With no AM/PM marker appended, 3 in the morning and 3 in the afternoon print the same way. The minute is printed raw, so 2:05 shows as "2:5". The Javadoc for each method describes these quirks, which makes them look intended, but they are just how Calendar works.

The fix stays small. I add one to the month in both methods and switch getDateTime to HOUR_OF_DAY, which gives 0 to 23. I could rewrite the methods around SimpleDateFormat, but that would also pad the day, month and hour, and change the output more than needed. Instead I left-pad only the minute to two digits with the class's own format helper, using "0", width 2 and LEFT. The day, month and hour stay unpadded, since code that splits or displays these strings probably expects that. The seconds value is computed but never returned, and I leave it alone. Both Javadoc comments need updating to match.

Edge cases for tests: December must print 12, not 11. Midnight must print hour 0 and noon must print 12. Minutes 0 through 9 must come out as "00" through "09". getDateTime uses the default time zone, so a test should fix the zone or build the expected value with Calendar the same way. I should also check callers for anything that parses these strings or makes up for the old month offset.